The VIP apps list does not refresh when apps are installed, removed or replaced while the screen is open, because the package-change listener never receives those system events. Closing the search view can also crash the fragment if the apps adapter has not been created yet. The list should stay current with installed packages, the listener should not linger once the screen is left, and closing search should always be safe.

In onResume the fragment builds an IntentFilter for package actions with the "package" data scheme and registers packageChangedReceiver through LocalBroadcastManager. Package added, removed and replaced broadcasts come from the system, not from inside the app, and LocalBroadcastManager only delivers intents sent through that same local manager. So the receiver never fires. The fix is to register with the Context itself, so the receiver gets system broadcasts. After that the LocalBroadcastManager import is unused and goes away. Nothing currently unregisters the receiver. I add an onPause that calls unregisterReceiver, guarded by getContext() being non-null, so each resume's registration is paired with a pause and the receiver does not leak when the fragment leaves the screen. I still need to check that the registration in onResume runs on every resume and not only under some condition. If it can be skipped, unregisterReceiver would throw IllegalArgumentException.

Separately, the search view's close listener calls vipAppsAdapter.notifyDataSetChanged() with no check. The existing comment even says the line runs when the adapter is null. I wrap that call in a null check. The focus request on mApplicationsRecyclerView stays as it is, and I reword the comment to describe only that. A test should confirm that installing or removing a package while the screen is visible refreshes the list, that pausing and resuming does not throw, and that closing search before the adapter exists does not crash.